In the settings monitor's polling code, the subscription returned by the interval observable is stored in a variable named just `c`, so it is hard to tell what it holds when it is added to the composite disposable. Give it a descriptive name without changing behavior.

The polling block builds an interval observable that ticks every DEFAULT_TRY_PERIOD_MILLIS. It is subscribed on the computation scheduler, observed on the main thread, and capped by take(MAX_TRY_COUNT). The resulting Disposable goes into a local called `c`, which is then handed to compositeDisposable.add. A single-letter name says nothing about what the value is, and it has to be tracked across a long chained expression before it is used. I'm renaming it to pollDisposable so the add call plainly reads as registering the polling subscription for later cleanup.

This is a pure rename inside one function. The scheduling, the take limit, the subscribe callbacks and the BuzzLog error handling all stay the same. Only the declaration and its one use in compositeDisposable.add change, so nothing else in the class needs touching. No new test is called for. Existing behavior around disposal on teardown should simply keep passing.